The application class does not build against the libraries the app actually uses. Its base class, its multidex setup in attachBaseContext, and its startup calls for crash reporting, remote logging and tagging crash reports with the user's email all go through unclear names such as android.support.e.b_2, c_2 and com.d.a.a_2, which do not match those libraries' public APIs. The startup code should use the libraries' real APIs so the app compiles again and crash reporting and remote logging work at launch.

Today LearnWiseApplication extends android.support.e.b_2 and calls android.support.e.a_2.a(this) right after super.attachBaseContext. In onCreate it calls c_2.a(this, new com.d.a.a_2()), then g.a.a_2.a(new com.github.tony19.a.a.a_2("YOUR_SERVICE_TOKEN")), and after assigning instance and analytics it calls com.d.a.a_2.a(AppUtils.getUserEmail()). None of these names resolve against the support, Fabric, Timber or timber-loggly libraries. From the argument shapes and the surrounding comments I read them as MultiDexApplication, MultiDex.install, Fabric.with with a Crashlytics kit, Timber.plant with a LogglyTree, and Crashlytics.setUserEmail.

I swap each call for its real counterpart in place, without redesigning anything. The order stays the same: language setup, then crash reporting, then the logging tree, then initAppContext, and only then instance and analytics. The comment about getInstance returning null before that point remains true. MultiDexApplication probably already installs multidex on its own, so the explicit MultiDex.install is likely redundant. I keep it so this stays a name-for-name replacement. The Loggly token is still the "YOUR_SERVICE_TOKEN" placeholder, and I don't change it here.

The same kind of unclear name appears in other places, and I fix them in the same pass: the Volley and Gson types in NetworkManager, the @Expose annotations in the models, and the Facebook AppEventsLogger calls in AuthenticationActivity. The build configuration still needs a check to confirm that multidex, Fabric/Crashlytics, Timber and timber-loggly are declared. A test should cover three things: the project compiles, the app launches without a class-loading failure, and after onCreate a Timber tree is planted and getInstance is non-null.